The gift image loader still depends on the in-house `ResultFunction` type from `lib.core.util.function` for the callbacks it queues while a gift is being fetched. We want to stop relying on that in-house functional interface and use the standard AndroidX one instead. That cuts the coupling to the `lib.core` utility package and keeps this code in line with the rest of the codebase. Loading gift and flower images has to behave exactly as it does now: queued requests are still served when the fetch finishes, and a failed fetch still leaves the placeholder.

Today, when a gift is not cached yet, the loader builds a callback typed `ResultFunction<GiftRankMember, Void>`. That callback returns null early when the member is null, so the placeholder stays. The loader wraps the callback in a `WeakReference` and files it in `pendingCallbacks` under the user id, either appending to an existing list or creating a new `ArrayList`. The `GiftCache.fetchGift` completion then walks that list, dereferences each weak reference and calls `apply(member1)` on every callback that is still alive. The only tie to `lib.core.util.function` is that type, which appears in the import, the map's generic signature, the lambda's declared type, the three list declarations and the loop variables.

I'm replacing it with `androidx.arch.core.util.Function`. It has the same shape: one `apply` method taking an input and returning an output. So the lambda body, the `return null` paths and the `method.apply(member1)` call compile unchanged. I considered `java.util.function.Function`, but it probably needs a higher minimum API level than the app targets, so I'd have to check that first. Writing a fresh local interface would just recreate the in-house type I'm trying to drop. The AndroidX type is already in a library the project probably has on its classpath, but I still need to confirm the `androidx.arch.core` dependency is present for this module.

This is a type swap only. Everything else stays as it is, including the containsKey-then-get sequence, the unsynchronized `ArrayList`, the weak references and the rule that the first fetch to finish serves the queue. The existing comments about those points stay accurate, and I'm not changing that logic here. Every generic mention has to move together. If the map's value type and a local list type disagree, the assignment from `pendingCallbacks.get(userId)` won't compile. Other callers of `ResultFunction` across the project still need a look, because this file alone doesn't retire the type.

A test should cover two things. First, several loads for the same uncached id all receive the fetched member once the fetch completes. Second, a null member leaves the image untouched. Beyond that, a clean build of this class and anything that shares `pendingCallbacks` is the main check that the swap is complete.